The player code compares the open book against the current book by calling currentBookHelper.getCurrent(). That name is vague about what it returns. The wanted outcome is that callers ask for the current book under a name that says so. Behaviour should stay the same: the sleep-timer reset, skipping a restart of the already-playing book, and the play/pause toggle.

PlayerFragment uses currentBookHelper.getCurrent() in two places. When a book other than the current one is opened, it clears PlayerService.sleepTimerMillis. When ignoreObserver is true and the same book is already playing, it returns early instead of calling startPlayerService(). PlayerClickListener, case 9, makes the same kind of check to decide between toggling play/pause and calling playBook. I want all of these call sites to read getCurrentBook(), so the comparison against book says clearly what is being compared. I will rename the accessor rather than add a second one, so there are not two names for the same thing.

Every caller has to move together. Any caller still using getCurrent() will probably stop compiling once the helper is renamed, so I still need to search the project for other users. The helper itself needs a look too, to confirm the renamed method returns the same value as before. The equality semantics do not change, including when no book is current.

A test should pin down three things. Opening a different book resets the sleep timer. Reopening the playing book does not restart the service. Case 9 still toggles when the service is running on the same book.